In the master-brother list screen, the background request hands its reply to the main-thread handler by writing a shared datasObject field and then sending an empty message. If two replies arrive close together, such as a refresh and a scroll load, one can overwrite the other before the handler runs. A page may then be parsed twice or lost, and the list shows the wrong rows. Each handled message should process the reply that belongs to it.

Right now the worker sets datasObject = jo and then calls handler.sendEmptyMessage(refresh) or sendEmptyMessage(onLoad). On the main thread, initDsxData reads whatever datasObject holds when the message is handled. The field and the message are separate. If a second response is written before the first message runs, both messages see the same object. A refresh could then append a scroll page, or a page could be dropped. The existing comment says the field must be set before sending, but that ordering doesn't help once two sends interleave.

I'll make the reply ride in the message with handler.obtainMessage(code, jo).sendToTarget(). In each case, just before initDsxData, the handler casts msg.obj and assigns it to datasObject. I keep the field because initDsxData reads it, so it is simplest to leave that method unchanged. The field is now written only on the main thread. The refresh path still sets current = 1 on the worker and clears the list in the handler as before. The sibling fragments and the search activity use the same pattern and get the same change. A useful test posts a refresh and then an onLoad back to back with different payloads, and checks that each case parses its own payload.